The department contact list screen no longer builds against the current shared code. The Room database accessors, the search box's text-change callback and the cancelable network call type it refers to have been renamed or re-pointed elsewhere, so this screen fails to compile along with the other contact and share screens. I want it to use the current names so the app builds and the screen behaves as before. Typing in search should still filter contacts. Creating a team should still cache the new group locally and open the session.

This activity takes three DAOs from `RoomDbApp.Companion.getDatabase()`. `contactDao` comes from `getContactDeptDao()` typed as `ContactDao`, and that one stays as it is. `cacheDao` is typed `ContactDeptDao` but comes from `getContactDoctorDao()`. The group insert after team creation goes through `getGroupDao()`. The sibling fragments are moving to one mapping: `getMultiSearchInfoDao()` feeds a `ContactDeptDao` field, and `getContactDoctorDao()` now supplies the `GroupDao` used for both `getAll()` and inserts. So `cacheDao` should read from `getMultiSearchInfoDao()`, and the group insert should go through `getContactDoctorDao()`. I could rename the database accessors instead, but every other caller shown is moving to the new names. One mapping across all screens is easier to reason about than a local exception.

The search listener override is declared as `onTextChanged`, but the `SimpleSearchView.OnTextChangeListener` callback is now `onTextChange`. I keep `@Override` so any later mismatch fails at compile time rather than leaving the filter silently dead. The 3-byte threshold in the body stays untouched. The create-group call is typed with an unclear name, `f2.a_2`. It becomes `CancelableCall<HttpResultNew<Group>>`, imported from `app.network.adapter`. I still need to check that `addCall` and `GroupApi.createGroup` accept and return that type.

The behaviour to pin down in a test is unchanged. One CJK character, which is three bytes under UTF-8, or three ASCII characters should start a search, while shorter input returns to the department list. Creating a team should insert the `Group` through the group DAO, and the team session should still open when that insert throws, since the failure is only logged. The other files touched by this change and those not shown need the same accessor and callback renames, or the build stays broken.